The UI code for the download screens is full of leftover statements that do nothing. There are bare reads of static fields such as x.l_2.a, n0.G_2.a, L.i0_2.a, d1.c_2.a and FolderPermission.savedTreeUri whose values are never used. There is an unused local, previous, in the icon cache update, an unused import, and two branches that hold only a dead read and exist only to skip parsing when pathData is null. They make the screens harder to read and review. Please remove them without changing what the screens draw or do, and do the same in the sibling screen classes.

In this file, several composable functions read a static field and throw the result away. showFileList, showVectorIcon, showDownloadContent and showHomeScreen all evaluate x.l_2.a right before building an arrangement with x.i_2(...). showOptionChip reads L.i0_2.a before pulling colours from AppTheme. The vector parsing inside showVectorIcon reads d1.c_2.a before inflating a tint colour list and reads n0.G_2.a before the single-use check on the builder. describeStorageLocation reads FolderPermission.savedTreeUri in its non-null branch and never uses it. Where the icon cache is updated, slots[index] is saved into previous, and nothing reads previous afterward.

None of these reads feeds into layout, colours or parsed nodes. The only thing a bare field access can do is force the owning class to initialise. That is the single point I have to think about before deleting them. These look like objects and companions that the following lines use anyway: x.i_2 and the x.t_2/x.e0_2 policies, the n0 builder, AppTheme, and the FolderPermission flow. So initialisation probably still happens on first real use. It is worth a quick check that none of these classes has a static initialiser with side effects that must run before the next statement. I don't expect any, since they hold constants and arrangement singletons. The A0.I0_2 import is dead and can go.

The pathData handling has the same pattern in two places: the path element and the clip-path element. Today it reads "if (pathData == null) { n0.G_2.a } else { parse }". Dropping the dead read leaves an empty then-branch, so I flip the condition to "if (pathData != null)" and keep only the parse call. A null pathData still leaves pathNodes at its initial value, which matches the existing comment. This means inverting the test rather than deleting the branch outright, because the null check is real behaviour and has to stay.

The leftover-read problem is wider than this file. The same no-op statements appear in the Java screen classes: LinkAction, MediaCardContent, LoginContent, ActivationScreen, ContentLambda2 and HelpSectionContent. There they take the form of unused locals bound to x.l_2.a, n0.G_2.a, DownloadScreens.cardShape and L.q_2.a, plus stray z0.k_2.c.getClass() calls. In LinkAction the folder-reset case also reads FolderPermission.savedTreeUri into a MutableStateFlow local that nothing uses. Its comment admits this, so I trim the comment and drop the now-unused import. The getClass() calls are the likeliest to exist only to force initialisation or a null check on z0.k_2.c. I'll confirm that removing them doesn't change anything before treating them like the rest. Comments that describe the surrounding logic stay as they are.

I am not removing anything that looks odd but is used. The composer group keys, the flag-mask integers, and the arrangement calls x.i_2(10f), x.i_2(14f) and the 12f gap are all consumed, so they remain. The cached-icon slot write also stays: values.b[index] and slots[index] are still assigned as before.

A test should pin down that nothing visible changes. Specifically, a vector drawable with a path element lacking pathData should still produce a node with the default path nodes. The spacing in the file list, download, home and chip screens should match current output. describeStorageLocation should still return the default-location text for a null uri and the tree-derived text otherwise. The folder reset action should still persist a null tree uri. A compile of the touched modules should show no unresolved imports after A0.I0_2 and MutableStateFlow go.